The click listeners in this activity's search and filter dialog use numbered lambda parameter names such as v1 and v12. The numbers carry no meaning and vary from one listener to the next, so the code is harder to read and looks inconsistent. Similar dialogs in other history and approval screens have the same problem. I want these parameters to have plain, consistent names so the dialog code is easier to follow. The sort toggles, clear, date picker and search must behave exactly as they do now.

Five listeners in the filter dialog use numbered parameter names. The listeners on descActionLayout, ascActionLayout, clearSearchIcon and dateRangeText take v1, and searchButton takes v12. None of the five bodies reads its parameter. The toggles set sortOrder and restyle the choice. The clear icon resets searchText, dateRangeValue and sortIndex. The date field opens a DatePickerDialog. The search button reads searchInput, updates keyword and calls loadHistory. The names give the reader nothing to go on, and the v1/v12 split suggests a difference between the listeners that does not exist.

I'll rename all five parameters to view. That reads naturally for a View.OnClickListener and matches what nearby screens such as LeaveHistoryActivity and SuspensionApprovalActivity use. A few other screens settle on v instead. Either name works as long as each file is consistent. An underscore is not an option, because Java no longer accepts it as an identifier.

The one real risk is shadowing. Java rejects a lambda parameter that has the same name as a local variable or parameter already in scope. This dialog setup probably runs inside an outer click lambda or method, so I need to check that nothing named view is in scope around these listeners before I commit to the name. If it compiles, the behaviour is identical, since no body refers to the parameter. No other code depends on these names. The matching renames in the other activities are separate but in the same spirit. A test needs only to confirm the dialog still works: the toggles change sortOrder, clear resets the fields without reloading, the date picker opens, and search loads with the entered text.